The UI tests have two ways to tap a view: a tap helper in ScreenClicks and a click helper in the shared test support. The siren and wallpaper tests still use the ScreenClicks one and do not build on the common test base class. Tapping should live in one place, with one set of rules: a pause longer than the app's 500 ms tap guard, then letting the app run. Every screen test should share the same setup. The wallpaper test must also be able to run against the SDK 35 Robolectric jar.

Right now ScreenClicks.tap idles the main looper for 600 ms, calls performClick, and then idles again. The 600 ms wait exists because the app drops taps that come within 500 ms of each other. EngineSirenTest and WallpaperTest both import this tap. They use it to pick list rows, the loop switch, the apply button and the dialog option. AppTestSupport already holds idleUntil and shown, so a second tap helper in ScreenClicks splits the test vocabulary. The two helpers can also drift on timing. I want one click, in AppTestSupport, and I will delete tap from ScreenClicks. ScreenClicks keeps only row and the Home feature lookup, and its doc comment should say that. Its own call in openFeature switches to AppTestSupport.click. I still need to check that click keeps the wait above 500 ms and the idle after the click, or the debounce will swallow taps again.

Both test classes will extend AppTest, so their setup and teardown come from the shared base like the other tests. I should look at what AppTest does before and after each test. It must not clash with EngineSirenTest's own MediaPlayer list or with WallpaperTest registering its Glide model loader.

WallpaperTest goes through WallpaperManager, and Robolectric's shadow for it refers to android.app.wallpaper.WallpaperDescription. That is an API 36 class the SDK 35 android-all jar does not have, so the test probably fails when the shadow loads. An empty public final class with that name in the test sources lets the shadow load. It is simpler than changing the SDK level the tests run at. In the end the siren and wallpaper flows should pass unchanged. Loop mode should still play after the press is released, and the wallpaper option should still reach WallpaperManager.